The search filter screens build their view models and use cases by hand. GetListListingDetailsImpl, which needs an ExperimentationManager, can't be supplied by Hilt. The search feature should get all of its filter dependencies from the Hilt graph, so wiring stays consistent and the manual construction goes away.

Right now GetListListingDetailsImpl has a plain primary constructor that takes an ExperimentationManager. It uses the manager to decide whether the fractional, auction and non-deeded items are left out of the listing details list. Because it has no injectable constructor, Hilt can't build it. So whatever consumes GetListListingDetails has to construct it manually. That blocks turning the filter view models into @HiltViewModel classes, which is happening across the feature along with the other use cases and mappers.

The smallest fix is constructor injection: mark the constructor with @Inject and import javax.inject.Inject. I prefer that to a @Provides method in a module, because the class owns its only dependency and a provider would just repeat the constructor. The class body and its filtering behavior stay the same. Two things probably still need a look. Some module has to bind GetListListingDetails to this implementation. ExperimentationManager also has to be available in the graph. A compile of the Hilt graph is the real check; the existing behavior tests should still pass unchanged.